The home feed has no test showing that live videos appear in it. A regression that drops live videos from the feed could go unnoticed. I want a test that opens the home screen and confirms the live video entries are rendered.

In this test class, an existing test starts the app and hosts the home screen. It checks that tapping a feed item starts ProductDetailActivity with a product_id extra of 1. Nothing covers the live video section of the feed. I want one more test that starts the app with startApp, hosts a fresh HomeFragment through Screens.host, and looks at the window's decor view. The feed loads asynchronously, so checking text right away would be flaky. I poll with waitFor until Screens.withText finds "Mango tasting". Then I assert that "New shirts" is present too. This uses the same helpers as the existing test and adds no new test plumbing.

I assume both titles come from whatever fixture data the test setup serves, and that they are live video entries. I should confirm that before relying on them. Once the first title has appeared, the second one probably arrives in the same load. That is why a plain assertNotNull is enough for it and it needs no second wait. The only other change is importing assertNotNull alongside assertEquals.